The damageable cuboid class is hard to read and easy to call wrongly. Its constructor names its first three parameters sizeX, sizeY and mass and its fifth fixed, but it just hands them on in that order to the parent cuboid constructor, so the names may not describe what each value becomes. The buffer of transformed auxiliary points is called transformedPoints2, which says nothing about what it holds. Please make the constructor parameter names and the field name match their real meaning. Behaviour, argument order and existing callers must stay exactly as they are.

The CuboidDamage constructor takes three floats, two booleans and an int layer. It forwards the first five, in the same order, straight to the Cuboid constructor, and keeps layer for itself. Right now those parameters are named sizeX, sizeY, mass, movable and fixed. Because the forwarding is purely positional, the names are only labels. Whatever the parent expects in its first slot gets whatever the caller passes first, whatever we call it here. The concern is that the labels probably describe a different order than the parent uses, with mass apparently first and a rotatable flag last. Anyone reading the signature would then pass width where mass belongs, or think true means "pinned" when it means "may rotate".

I'll rename the parameters to mass, width, height, movable and rotatable so they read the same as the parent's order. I'll keep each one in its position and keep the super call passing them through one-for-one. Before settling the names, I still need to confirm them against Cuboid's constructor, since the whole point is that they must match it. I'm deliberately not reordering anything: no arguments, no super call, no callers. Reordering would change how every existing call site is read. The float and boolean arguments have the same types, so the compiler would accept a reorder silently and values could land in the wrong slot. Changing names alone leaves compiled behaviour identical, and no caller needs touching.

The second confusing name is the transformedPoints2 field. It holds the transformed copies of the auxiliary points: the hit point and the ray points in localPoints. It is filled in two places. While the break-up triangles are built, it holds world-unit positions, with localPoints divided by worldScale and offset by position. onAfterUpdate then overwrites it every update with screen coordinates from screenX and screenY. I'll call it transformedAuxPoints to match the existing "auxiliary points" wording in the comments. Every use has to follow: the allocation loop in the constructor, the world-unit snapshot, all the triangle vertex assignments, the zero-vector direction step, the ray drawing in the draw method, the update loop, and dispose. The comments that name the field need the new name too. Those are the note that localPoints and the buffer must keep the same length, and the note that onAfterUpdate overwrites it.

The edge cases here are about consistency, not logic. Both buffers are still allocated with ten slots, pointCount is still at most ten, and dispose still walks localPoints and the renamed array with one index. So they must keep the same length, and I won't touch that. The null check in dispose has to test the renamed field, or a second dispose call could fail. The field is private, so nothing outside this class can refer to it.

Nothing else should change in this class. The triangle layout, the corner-filling rules based on pointTypes, the hit-point collapse check and the drawing all stay as they are. I'll grep the project for transformedPoints2 to confirm nothing reflective or serialised relies on it.

A test should confirm that the renaming really changes nothing. It should build a CuboidDamage with distinct values in each of the three float slots and check that the parent reports them as mass, width and height. Another case should check that the last boolean controls rotation. Another should apply a hit and check that the ray endpoints and triangle vertices match before and after. A last case should check that dispose can run twice without error.